Several printer screens in the main module cannot be opened by route path. Navigating to the network connect, Wi-Fi setting, Wi-Fi list, hotspot connect and network result screens, the scan-add result screen, the firmware update screen and the local-file print follow-up screen under "/main/..." finds no route. The Wi-Fi setup flow, firmware updates from printer details and local-file printing therefore dead-end. Each of these paths should open its screen, and the extras passed with it (model id, tips, error URL, printer id and name, and so on) should arrive with the right types.

The main group's route table, ARouter$$Group$$main, fills the atlas with one RouteMeta per screen. Each entry holds the route type, the activity class, a lower-cased path, the group "main", a map of parameter names to type codes, and the same -1 priority and Integer.MIN_VALUE extra that every entry uses. The last entry is UploadManagerI18NActivity. None of the printer activities in ac.cloud.workbench.main.activity.printer has an entry. A navigation to "/main/PrinterNetworkResultActivity" or "/main/WifiConnectActivity" finds the group but not the path, so the router treats the route as lost and nothing opens. That matches the broken flows: the connect screens cannot reach the result screen, and the details screen cannot reach the firmware update.

The fix is to import the eight activities and register one entry for each, following the existing pattern exactly. The atlas key is the mixed-case path. The path inside RouteMeta is its lower-cased form. The group is "main". I want these screens reached the same way as every other screen in the group, so no entry gets special handling. Navigating to them by explicit Intent would sidestep the table, but the connect screens and the tests open these screens by path. The table is the piece that is missing.

The type map has to follow each activity's fields, because the router uses it to convert values when a route is opened from a URI with string parameters. The codes already in use suggest 0 means boolean, 3 int, 8 String, 9 a Serializable such as an ArrayList<String>, and 10 a Parcelable. That fits the injectors. The "tips" and "wifiTip" values are read with getSerializableExtra, "modelId" and "errorType" with getIntExtra, "result" with getBooleanExtra, and "errorUrl", "config", "printerId" and "printer_name" as strings. For the Parcelable-looking fields I still need to check the field types: printBean on FDMPrinterLocalFilePrintNextActivity and printerOtaVersion on OtaUpdateActivity.

Some names need care. "printerId" is a String on the network result and scan result screens, but I believe it is an int on OtaUpdateActivity, so that entry gets 3 while the others get 8. The note above the UploadManagerI18NActivity entry already warns about a similar case. "param" is an int there, but ScanAddPrinterResultActivity declares it as a String. Each route has its own map, so ScanAddPrinterResultActivity gets 8 for "param" and the existing entry stays as it is. If I copied a map from a neighbouring entry, the mismatch would only show up when a URI-based navigation converts the value.

The table only finds the screen. Extras are filled in by each activity's `$$ARouter$$Autowired` injector, which the router looks up by class name. Those injectors are added for the printer activities alongside this change. Their keys have to match the keys in the table, for example "printer_name" with the underscore and "result" for the success flag. I also need to check that each activity calls the router's inject in its creation path. I expect it does, like the other screens, but I will look.

The tests should open each screen through its path rather than its class. Opening PrinterNetworkResultActivity with result true, a printerId of "501" and a printer_name should let a typed name be saved to that printer. A false result with modelId 20001 should offer the model's other setup way and start ScanAddPrinterActivity with net_function_ids 2001 and 2003. WifiConnectActivity opened with tips and modelId should list only the open "AC-" hotspot. The firmware update screen opened from its path should order an update and show progress.